The account network factories no longer line up with NetworkModule: they call provider methods under a name suffix the module no longer uses, and their null check goes through an unclear Preconditions entry. The factories should build and hand back the module's interceptors, clients and services again.

Today the HttpLoggingInterceptor factory's get() delegates to a static method that calls NetworkModule.INSTANCE.provideHttpLoggingInterceptor$module_account_release(). It then passes the result to Preconditions.c before returning it. The module's provider methods now carry the $stori suffix, so that call no longer matches. Preconditions.c is an unclear name for the null check. I switch the call to NetworkModule.INSTANCE.provideHttpLoggingInterceptor$stori() and rename the static method to match, so get() and any direct callers stay consistent. The null check becomes Preconditions.checkNotNullFromComponent, which states what the check is for.

I keep the factory class name with its module_account_release suffix, the create() path and the shared instance holder. Only the method names and the null check change. The same rename has to happen in every NetworkModule factory: validate-key service, error-body, field-validator, help-center, RFC and main OkHttp clients. Anything else that calls the old static names probably needs a look too. A test should check that get() returns the module's interceptor on each call, with no caching, and fails when the module returns null.